In the sign-up screen, a String field is named `responseModel`, the same name as the response-model parameter in the callbacks. Inside those callbacks, `this.responseModel = responseModel.code` reads as if a model were being assigned to itself. The field actually holds only the response code, and its name should say so. This is a readability fix only, with no change in behavior.

Today the callback parameter `responseModel` in SignUpActivity shadows the String field of the same name. The success branch and the error branch both do `this.responseModel = responseModel.code`, then check `this.responseModel != null` before showing `responseModel.message`. The success branch also posts a delayed switch to the login screen. Only the `this.` prefix tells the field from the parameter, and the field's name misstates what it holds. Renaming the field to `responseCode` removes the shadowing and makes the null check say what it tests. Renaming the parameter instead would not touch the listener signature, but renaming the field is the smaller and clearer edit.

The field is private, so its uses are probably limited to this class, but I'll check for any others before compiling. ForgotPasswordActivity has the same pattern with a String `responseModel` field and should get the same rename so the two screens match. There is nothing new for a test to pin down. The existing flows just need to behave exactly as before: toast on non-null code, then the delayed navigation after success.